Two shared accessors are misspelled, and every caller has to repeat the typos. The config map from push category ids to category ids is named "Form" instead of "From". The Facebook button's getter says "Intance" instead of "Instance". The misspellings make the code harder to read and search, and easy to mistype. Callers should be able to use correctly spelled names, with behaviour unchanged.

This activity does three things through the misspelled names. It looks up the notification's push category in Util.getCfg(mContext).categoryIdMapFormPushId to decide whether to load the comments fragment. It forwards FB_AUTHORIZE_ACTIVITY results through mFacebookButton.getFacebookIntance().authorizeCallback. In onResume it calls extendAccessTokenIfNeeded on that same instance. The logic is fine; only the names are wrong. The field and the getter are declared elsewhere, so renaming them there breaks every caller until each one is updated.

I'll rename to categoryIdMapFromPushId and getFacebookInstance, not keep the old names as deprecated aliases. The callers include the other DetailNotificationActivity variants, CalendarioNotificationsListFragment, NotificationsListActivity, InfoActivity and the ContentSyncServiceTest that removes an entry from the map. It is cheaper to fix them all now than to carry duplicate names. The null checks on catIdPush and the categoria lookup stay as they are, so missing mappings still skip the comments block. A full-text search for the old spellings should return nothing afterwards. The existing tests, especially the one that mutates the map, should compile and pass with only the rename applied to them, which confirms that behaviour is untouched.